Several small defects in the configuration code give wrong results. Finding an LDAP server's process by port can match the wrong process, because a port number is matched as a bare substring. A trimmed default value is never stored. The xs credentials are not blanked when no fx table exists. Temporary helper scripts are left behind, and a failure there returns null to callers that use the result directly. Partitions with a non-dc leading key are handled wrongly. Errors raised during agent management go to the wrong window. Each of these should behave as its comments describe.

Both process lookups go wrong on the port. The first loop uses tmpString.indexOf(ldapPort), so port 389 also matches 3890, 13890 or any other "389" in the command line. The second loop joins all tokens without spaces and looks for "-p" plus ADLALDAPPort. That handles both "-p 389" and "-p389", but "-p389" still matches inside "-p3890". I will use one normalization in both places. I append a space, collapse "-p" followed by whitespace into "-p", and then search for "-p" + port + " ". The trailing space marks where the number ends, and the appended space covers a port at the end of the line. The default " -p " + defPort that is appended earlier still matches after normalizing. This removes the token-joining loop in the second method, which had no other use there.

defaultval.trim() throws away its result because strings are immutable. The fix is to assign it back. In the credential block the comment claims the xs userid and pw are always blanked. But the blanking sits in the same try as fxdb.WriteStuff. When DBTable.get("fx") returns null, the NullPointerException skips the blanking and is only logged. Guarding the fx writes with a null check lets the xs blanking run in every case. I will update the comment to say the copy is skipped when there is no fx table.

The temporary-script runner writes a ksh file, runs chmod 755 on it, executes it, and leaves it on disk. On failure it returns null, yet the comment admits callers need a non-null result. Those callers would probably hit a NullPointerException that is less clear than the original one. I will restrict the mode to 700, since only the installing user runs the file. The file gets deleted after it runs, and also in the catch block when outfile was set. Instead of returning null, I record the exit in RAS and rethrow the cause wrapped in a RuntimeException. Rethrowing keeps the method signature unchanged. Someone should still check whether any caller compared the result with null and relied on that.

In the partition parser, the "not dc and j > 1" check runs before the j == 0 branch sets j to 3 for a first key that is not cn. So a leading key such as "o" slips through, gets joined into the dotted name, and AllDC stays true. Moving that check after the j == 0 branch means a non-dc leading key, other than cn, leaves the partition as given. "dc=a,dc=b" still becomes "a.b". In the cn form, the pairs up to j == 1 are not checked, the same as before. The comment needs rewording to match.

In the manage-agents branch, the condition tests whether jmanage_agents1.manage_agents1 is visible, but the messages KCIIN0494E and KCIIN0495I are written to jinstall_agents. The messages should go to jmanage_agents1, the window the user is looking at.

Tests should pin these down. Port matching must accept "-p 389" and "-p389" and reject "-p3890" and a bare "389" elsewhere on the line. The trimmed default value should be stored without surrounding whitespace. With no fx table, the xs LDAPUSERID and LDAPUSERPW must still be empty. The temporary script must be gone after both a successful run and a failed one, and a failure must raise an exception rather than return null. For partitions, "dc=a,dc=b" should give "a.b", "o=corp,dc=a" should be returned as given, and the cn form with a non-dc tail should be returned as it follows the three pairs.